ShapeTypeAdapterFactory imports TypeAdapter, TypeAdapterFactory and TypeToken from an `unnamed` package rather than from Gson, so it does not plug into the real Gson factory interface. It should be written against Gson's own types so Gson can register and call it.

The factory already takes a real com.google.gson.Gson, but its TypeAdapter, TypeAdapterFactory and TypeToken come from the `unnamed` package. Its create method reads the raw class through a public field, typeToken.rawType. Gson's TypeToken exposes the raw class only through getRawType(). So the factory's signature does not match Gson's TypeAdapterFactory, and it cannot be registered as a real Gson factory. The fix is to import com.google.gson.TypeAdapter, com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken, and to call getRawType(). The rest of the logic stays as it is, including the Shape annotation check that returns null for types this factory does not handle.

I am making the same switch in the related factories, so one partial fix does not leave them mismatched. The Shape import and @Deprecated stay as they are. A test should register the factory with a GsonBuilder. It should check that a class without the Shape annotation falls through to another adapter, and that an annotated class goes through this factory.